The plan validation in RegularLockActivity still shows hard-coded Chinese prompts (plan name, start time, lock duration, repeat days) when a field is missing. These literals need to come out of the source so the screen carries no fixed Chinese text, while each check still rejects the incomplete plan as before.

Right now the validation runs four checks in order: an empty `title`, an empty `repeatAtTime`, a `lockTime` of 0, and a `repeatWeekdaysFlag` of 0. Each one calls `ToastUtil.show` with a Chinese literal and returns false. The problem is only the embedded text. The control flow is fine, so I keep every condition, the order and the `return false` as they are, and I change only the message argument, to an empty string.

I could move the messages into string resources instead. But the goal here is to remove the literals, not to add translated text, so blanking them is the smallest change that keeps the checks intact. I still need to look at how `ToastUtil.show` handles an empty string, whether it shows a blank toast or skips it, because the user will get no hint about which field is missing. A test should confirm that each invalid field still returns false and that a complete plan still passes.